The function that turns a list of news stories into the encoded vertical-video argument string no longer lines up with the shared video models. The fields on the vertical video, comments metadata and video arguments types have been renamed, and the JSON converter is now reached as a property rather than a call. This builder still uses the old names, so it fails to compile and the video feed cannot open. It needs to fill in the same story data under the current names, with no change in behaviour.

Right now buildVideoListJson maps each NewsStory to a VerticalVideo with a nested CommentsMetaData. It wraps the list in VideoArguments using storyIndex and a flag set to true, serialises that through JsonConverter.instance(), and encodes the result. The values are correct. The trouble is the names. The model types now expect videoTitle, capiId, videoDescription, mediaFormat and contentKeyword on the video. The metadata wants liveDate, articleId, route, isCommentAllowed, isCommentShown, cononicalUrl and commentCount, and the arguments want videoIndex and shouldFetchMore. The other toVideoItem mappers are moving to the same vocabulary, so I keep this one consistent with them.

This is a rename only. Each source expression stays as it is: title and standFirst keep orEmpty, the route keeps its empty-string fallback, and the flag stays true. I do not rename the model fields back or add aliases, because the shared models and the other mappers have already settled on these names. The spelling cononicalUrl is odd, but it is the model's parameter name, so I match it here and do not change it. The converter becomes JsonConverter.instance with no call.

The serialised keys probably follow the property names. If so, whatever decodes this string on the video screen now sees the new keys, and that side needs a look to confirm it reads the same models. A test should build the JSON from a couple of stories, decode it back into VideoArguments, and check three things. videoIndex should equal storyIndex, shouldFetchMore should be true, and each field, including the null-fallback cases, should carry the expected story value.